Our view models publish one-off UI events such as selections, clicks and demo actions by wrapping the payload in `Resource2`. That name says nothing about what the wrapper is for, and it reads like a loading/result state holder. Every one-shot selection or click emission should use the project's `Event` wrapper instead, so the intent is clear and all view models follow one convention.

Right now `CompetitionDetailViewModel` keeps a `MutableLiveData<Resource2<CompetitionDetail>>`. When a competition is selected and `liveData` already holds a value, it sets a fresh `Resource2` around that value. With no value loaded, it emits nothing. The KDoc explains that each selection gets its own wrapper so consumers can tell one selection from the next, which is one-shot event semantics under the wrong name. I'm switching the import to `app.util.Event` and changing the field type, the `getDetailLiveData()` return type, the construction and the doc wording. I'm leaving the null guard and the emission rules alone.

A local rename isn't enough, because the same pattern runs through the other view models: competition, profile frame, programming, telrenia and material. They all need to move together, and every observer that unwraps these values has to compile against `Event` afterwards, which still needs checking. I'm assuming `Event` exposes what the view holders read today, such as the data field telrenia mentions, but I need to confirm that. A test should pin down two things: selecting with a loaded value emits an `Event` holding that detail, and selecting with a null value emits nothing.